The settings list screen is hard to read and maintain. Setting flags are tested with bare numbers (1 for supported, 4 for read-only, 8 for hidden), and comments are the only thing explaining what they mean. Scan status codes in the scanner settings activity are bare numbers in the same way. On top of that, the list's central model is held in a field called "stuff", and several locals and parameters have misleading or cryptic names. I want the code to say what it means, so that the next person editing flag handling or the view model doesn't misread it. Behaviour should stay exactly as it is.

Right now SettingList decides visibility, switch enabling, read-only rendering and sort order by calling SettingInfo.hasFlag with literal integers. ignoreSetting hides a setting when flag 8 is set or flag 1 is clear. enableSupported also needs flag 1. getBooleanView, the string view and sortSettings all treat flag 4 as read-only. The only thing that ties each number to its meaning is a nearby comment such as "flag 1: supported" or "Flag 8 hides the setting", and some call sites, like the second hasFlag(1) in ignoreSetting, have no comment at all. ScannerSettings does the same with status.getStatus() compared against 1 and 2 for success and failure.

The fix is to use named constants on the types that own the values: SettingInfo.FLAG_SUPPORTED, FLAG_READONLY and FLAG_HIDDEN, and ScanStatus.STATUS_SUCCEEDED and STATUS_FAILED. I still need to check whether those constants already exist on SettingInfo and ScanStatus, and if they don't, add them there with the same values 1, 4, 8, 1 and 2. A local enum or private constants in SettingList would be the lighter option, but the values belong to the scanner API, and ScannerSettings needs the status codes too, so the owning classes are the right place. Once the constants are in, the explanatory comments are redundant. I'll drop them or rewrite them in terms of the names, including the Javadoc on ignoreSetting and sortSettings.

The renames go along with this. The field stuff becomes settingsAndViews, which matches its type and is read in onFinishInflate-style setup, in the update path and inside SettingsAndViews.update via the outer-class reference. I have to rename every use together, including those two inner find calls, or the code won't compile. In getBoolean the parameter sg holds a Setting, not a SettingGroup, which is confusing next to sf, so it becomes setting. The Setting.Choice and Setting.Range locals named e become choice and range. The equals overrides in SettingsAndViews and Group take obj instead of obj2. I'll also fold a few throwaway temporaries into their expressions: the rc in the group comparator and the boolean h around updateView in the rebuild loop.

The risk here is changing semantics by accident. ignoreSetting must keep its order of checks: null, then hidden, then not supported, then flags equal to zero, then the value check. The sort must still put read-only settings first and then compare short descriptions ignoring case. Inlining updateView into the if changes nothing, because it was evaluated exactly once before too. In getBoolean, the Integer-to-Boolean conversion and the ClassCastException message keep their wording, with only the argument variable renamed.

I'll leave the rest of the structure alone. That includes the way a full rebuild reuses old views so that equals can compare View identity and skip resetting the adapter. This is a readability pass, not a behaviour change, so the incremental update rules stay exactly as they are.

For tests, I want constants that match the old literals: FLAG_SUPPORTED is 1, FLAG_READONLY is 4, FLAG_HIDDEN is 8, STATUS_SUCCEEDED is 1, STATUS_FAILED is 2. On top of that, ignoreSetting should be tested directly, because it is static. A null info is ignored, a hidden but supported setting is ignored, an unsupported setting is ignored, and a supported setting with a non-null value is shown. A sort test with a mix of read-only and writable settings should confirm that read-only ones still come first.